The camera-control futures behind the torch strength, torch toggle and focus lock actions are typed as an unclear local type, j7.b_2. Callbacks are attached through its bare a(...) method. These places should use the standard Guava ListenableFuture type and its addListener call, so the code reads clearly and matches what the camera APIs return.

In SelectTorchStrengthAction, the future comes back from the camera control and is held as j7.b_2. A TorchStrengthLogTask is then attached through future.a(...) on j4.i.c(context), but only when a result came back. The name j7.b_2 and the single-letter method tell a reader nothing. The object is used exactly like Guava's ListenableFuture: a Runnable plus an Executor. Using com.google.common.util.concurrent.ListenableFuture with addListener makes the contract explicit. I'm not wrapping or converting anything.

The same type flows through FocusLockToggle, ToggleTorchAction, and the fields and constructors of TorchInitTask, TorchFailureTask and FocusLockTask. All of them have to switch together so the constructors still accept what callers pass in. The producers are probably the controller's h method, enableLowLightBoost and the camera-control calls, and they still need a look to confirm they return ListenableFuture. The null guard stays as it is, and the cast of result keeps its place but targets ListenableFuture. A test should check that a log task is attached only when a future is returned, and that it runs on the given executor.